The shared model package has several classes whose names end in "2" (the appointment, note, option, reference, typed-value and worker types), and the use-case package has a loader named the same way. The names say nothing about what the objects are. Anyone reading the petition presenter, the consent activity, the cart presenter, the assign presenter or the petition-creation interface has to open each class to learn that one is an error payload and another is an episode reference. Each of these types should get a name that describes its role, and every caller should be updated so the project builds and behaves exactly as it does now.

In the new-petition presenter, `onError` callbacks receive a `TypedValue2`. `requestDetails` and `start` take a `Reference2`. `getSessionState` returns an `Appointment2`, and `PetitionView.openPetitionDetail` takes one. The `stateFilter` and `pager` fields, with their setters, hold a `Note2` and an `Option2`. None of these names tells a reader what the value is. From how the classes are used, `TypedValue2` is the error that `onError` receives and passes to `showError` and `showErrorOrRetry`. `Reference2` is the four-string reference the presenter starts from, and `Appointment2` is the encounter the session points at. The "2" suffix only marks that some other class already had the plain name, and that is the whole problem. Nothing is broken at runtime; the cost is readability.

The renames are `Appointment2` to `Encounter`, `Note2` to `ValoratorService`, `Option2` to `ValoratorUser`, `Reference2` to `EpisodeReference`, `TypedValue2` to `ErrorInfo`, `Worker2` to `Worker`, and the loader `ItemLoader2` to `ValoratorUserLoader`. I am renaming the types themselves rather than adding wrappers or aliases next to the old names. Java has no type aliases, and a wrapper would leave two names for one concept, which is the confusion this work is meant to remove. Behaviour stays the same. In this presenter only imports, field types, parameter types and one return type change. The error handlers still call the same methods with the same flags, and the failed-submit path still sets `loaded = false`.

Callers have to change together. The consent activity unpacks a positional intent list. Its casts at index 5 and 6 and the construction of the reference from indices 0 to 3 need the new names. Its comment describing the index layout names the reference type, so the comment needs updating too. Its `openPetitionDetail` override must match the new interface signature. The cart presenter, the assign presenter and the `PetitionCreator.createPetition` signature use the same types and need the same updates. There are probably more users in the loaders and use cases, and I'll let the compiler find them.

Some edge cases need a check. `Worker2` becomes plain `Worker`, so I need to confirm no other `Worker` class is already in scope anywhere it is imported. The cart presenter imports both `Option` and the renamed `Option2`, so the plain name is taken and I must not collapse into it. If any of these classes travel through an intent as Serializable or Parcelable, their class names are part of the bundle. That probably matters only within one app process, but it is worth a look. I'll also search strings, reflection and JSON mappings for the old class names.

The field names `stateFilter` and `pager` still don't match their new types. Renaming fields and setters would touch more call sites with no behavioural benefit, so I'm leaving them for now and keeping this step to type names only.

A test should pin down that behaviour is unchanged. `start` with a reference built from four strings should still request details and show loading. A load error should still call `showErrorOrRetry(error, true)`, and a failed submit should call `showError(error, false)` and leave the screen set to close on navigate. `getSessionState` should still return the current state's appointment object.